The register, login and password-reset screens each validate input and encode passwords through different comm_lib helpers, with inconsistent names for the same checks, and the util API those screens build against is being consolidated. Every one of these screens, the registration password screen included, should use the same validation and the same password encoding. The same password must then produce the same value at registration, login and reset.

In RegistPswActivity, the register button checks the new password, then the repeat password, each with ValidateUtils.isPasswordValid. Only the first failure gets its toast and a shake of that field. If both pass, it encodes each value with EncryptUtils.encode and sends both to submitRegister. LoginActivity checks and encodes its password with the same two helpers. PasswordResetFragment uses FileUtils.isValidPassword and EncryptUtils.encrypt instead. So one operation goes through differently named entry points, and it is probably hard to tell whether the three flows really encode a password the same way. The comm_lib util API is being consolidated. Password length checks move to FileUtils.isValidPasswordLength, phone checks to FileUtils.isMobileNumber, and encoding to Md5Utils.md5, so every caller has to move with it.

Here I only swap the two imports and the four calls. The order of the checks, the toasts, the shakes and the arguments to submitRegister stay as they are. I am not adding a check that the two passwords match, because that would change behaviour, and this work is a migration. I still need to look at what isValidPasswordLength accepts against the old isPasswordValid, so the rules do not change unnoticed. I also need to confirm that the server expects the new encoded form. The login, reset, phone-verify and Logger callers have to change together with this file. A test should pin down that a given password encodes to the same value at registration, login and reset, and that an invalid new password is reported before the repeat field is checked.